The live room's keyboard-adjustment path is named and stored as PK scores (left and right), even though it carries the visible height and keyboard height. Rename it so the code says what it does. This lowers the risk that someone wires it to real PK scoring by mistake. Behaviour should not change.

In LiveActivity, two calls go to roomViewHolder.setPkScores. One passes 0, 0 when the gift panel closes. The other passes visibility and height when the chat room isn't open. In the presenter, setPkScores keeps these values as scoreLeft and scoreRight and forwards them to liveView.adjustForKeyboard. It also replays them when the view reattaches and zeroes them on reset. So the values are keyboard geometry, and the PK naming is wrong all the way through.

I'm renaming the presenter method to adjustForKeyboard(visibleHeight, keyboardHeight) and renaming its fields to match, including the reattach replay and the reset. Then I'm pointing both activity call sites at the new name. Argument order must stay the same: the first argument maps to visibleHeight and the second to keyboardHeight, exactly as the left and right scores did. Otherwise layout would shift. The roomViewHolder type probably exposes the same method, and I need to check that it and any other callers move with it. A test should confirm that the values are forwarded unchanged, replayed on reattach, and cleared on reset.